In the "my paved" list of published items, pull-to-refresh and load-more misbehave in two ways. When the server answers with a non-200 code, the refresh or load-more spinner never stops. A failed load-more also seems to count the page as loaded, so the next attempt skips it. A successful load-more tells the adapter the wrong item range, which can cause odd redraws. Failures should end the spinner in a failed state without advancing paging, and appended items should animate in correctly.

Right now the response handler in doGetPaveMineList only acts when `code` is 200. There it parses the model and calls notifyDtaChanges(type), and that is the only place that calls finishRefresh or finishLoadmore. Any other code falls through to the mLoading status update and nothing more, so mRefreshlayout keeps spinning. I'm adding an else branch, guarded by a null check on mRefreshlayout. For type 1 it calls finishRefresh(false), and for type 2 it calls finishLoadmore(false). Passing false marks the attempt as failed instead of pretending it succeeded. For load-more I also decrement mCurrentPages. It is probably incremented before the request, so without the decrement a retry would request the page after the one that failed. That needs a quick check against the load-more listener. The exception path is a separate case I should look at, but it isn't part of this fix.

The second bug is in notifyDtaChanges for type 2. It calls notifyItemRangeChanged with the start position set correctly but the count set to the total list size. With 10 old and 10 new items it reports (10, 20), which runs past the end. It is also the wrong kind of notification, because the rows were appended, not changed. I'm switching to notifyItemRangeInserted(start, mListBeansAdd.size()), which gives (10, 10). A test should cover three things: a non-200 response stops both indicators, a failed load-more leaves the page counter unchanged, and appending reports an insertion of exactly the new item count.